The subscribe-to-calendar screen test stops once it checks that the copied .ics link lands on the clipboard. It never checks that the screen shows its title bar. It also never checks that the rows for Google Calendar, Outlook and iCal are laid out below that bar, or that tapping each row opens that app's help page. If a layout or wiring change breaks these, nothing in the test fails. The test should pin down that behaviour for all three apps.

Today the test opens SubscribeCalendarActivity, waits for the clipboard to get a primary clip, and compares the link against the server's base URL plus "calendar/<id>/events.ics". That covers one part of the screen. The visible structure and the navigation are untested: the bar titled with R.string.subscribe_to_calendar, and the three calendar-app rows, each of which should launch a view of its help URL.

I'll go on from the same activity after the clipboard assertion. First I assert with HubScreens.sized that the bar's title text is shown with a real size, so a collapsed or hidden toolbar fails. Then I loop over pairs of label and help-URL string resources for google_calendar, outlook and ical. For each pair I check that the label is sized, tap it through Taps.tap on the decor view, idle the main looper, and compare getNextStartedActivity's data string against the matching help-URL string. Putting the pairs in a table keeps the three cases identical and makes a missing or swapped URL show up directly. Reading the expected URLs from resources, not hard-coding them, keeps the test tied to what the app actually ships.

One edge case: getNextStartedActivity pops from the queue. Each iteration must therefore start exactly one activity, and the clipboard step must not have left one queued. Otherwise the rows would be compared against the wrong intents, so I need to check the clipboard step for that. I also need imports for assertTrue, shadowOf, Looper, HubScreens and Taps.